The Google native-ad binding for google_ad_full_view still depends on an internal binding interface and on an unclearly named child-lookup helper that happens to live under a Glide package. The other view bindings in the project are moving to the standard AndroidX view binding API, and this one should match them. It should implement the AndroidX binding contract and look up its children through the AndroidX helper, so that it is consistent with its siblings and no longer relies on an odd, misplaced utility. Its behaviour must stay the same.

Today GoogleAdFullViewBinding implements viewbinding.BindingRoot and finds each child with d_2.k(id, rootView). That helper is imported from com.bumptech.glide, and its name says nothing about what it does. The bind method works through a nested chain. It sets id before each lookup, casts the result to the expected widget type, and only goes deeper when the view is non-null, so the missing-view exception names the first child it could not find. The root is then cast to NativeAdView, and a root of the wrong type throws ClassCastException at that point, not the missing-view error. Sibling bindings such as the card view and the item bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same way, so this class should follow.

I am keeping the structure exactly as it is and swapping only the lookup call and the interface. ViewBindings.findChildViewById takes (rootView, id), the reverse of d_2.k's (id, rootView), so the argument order has to be flipped at every call site. Missing even one would be a type error, since the int and View positions don't match. Keeping the explicit casts keeps the types identical, and the id-tracking and the ClassCastException comment stay true.

For this to work the AndroidX viewbinding library probably has to be on the classpath. The BindingRoot interface and the d_2 helper may become unused and should be checked before anyone deletes them. The class still needs a getRoot that satisfies ViewBinding, so that needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child yields the exception naming that id, and that a non-NativeAdView root still fails with ClassCastException.